Scrolling and bar helpers live as static-style calls on the UIUtils object, which reads awkwardly from Kotlin fragments. Callers should be able to invoke them directly on the view, such as the nullable recycler view, while keeping today's behaviour, including the null-binding case after onDestroyView.

Right now resetScroll in DownloadedEditionsFragment calls UIUtils.scrollRecyclerViewToTop(binding?.recyclerView). The argument can be null because the binding is cleared in onDestroyView, and the comment there says so. The helper probably already tolerates a null view. I want it to read as a call on the recycler view itself, binding?.recyclerView.scrollRecyclerViewToTop(). So the helper becomes a top-level extension on a nullable RecyclerView receiver in the util package, imported by name in place of UIUtils. The receiver has to be nullable. A safe call like binding?.recyclerView?.scroll…() would hide the null case at each call site and drift from the existing comment. The helper should keep owning that check.

The same move applies to the other callers. EditionsSpringboardFragment and EditionBookmarksFragment use scrollRecyclerViewToTop. EditionsProductFragment uses scrollRecyclerViewToTopWithCollapsibleSections. LibrarySwiperFragment uses enableHideBarOnScroll on its top-bar ViewGroup. Any remaining UIUtils users, including Java callers, still need a look. A test should pin two things: a null receiver is a no-op and doesn't throw, and a non-null list still scrolls to position zero.